String resources are looked up through two parallel helpers on AppUtils, getString and getString2, and call sites pick between them without any visible reason. PushRouter (recharge titles, the "already we-media" toast) and many toast, dialog and download sites use getString2. All resource-string lookups should go through the single getString helper, so that every message resolves the same way and nobody has to guess which helper to use.

In PushRouter, getString2 supplies the "life_title" extra (R.string.phone_recharge) when a push URL contains "rechargeIndex", in both the nested branch and the outer branch. It also supplies the toast for R.string.already_we_media shown to media members, whether or not the user is logged in. The same helper is used for toasts and labels elsewhere: network error, save success, invalid voice, wrong nickname, no app market, article delete results, and in ApkDownloader for the APK file name built from app_name plus the version, the download description and the failure toast. Having two names for what is probably the same job invites drift. Before switching, I still need to check that getString resolves the resource with the same context and locale as getString2, so that titles, toasts and the APK file name do not change.

I will not patch each caller differently. I will switch every call site to getString in one pass and leave the arguments and the surrounding control flow alone. The MediaMember branches still show the toast and then fall back to MainActivity. After that I will search the whole project for remaining getString2 callers before deciding whether the helper can go. A test should check that a "rechargeIndex" push yields a LifeItemActivity intent whose life_title equals the phone_recharge string, and that the APK file name is still app_name followed by the version and ".apk".